When antiprotons and positrons are pulled into the same run of antimatter pipes, one type can flow into a pipe that already holds the other. That pipe then counts it as its own type. The receiving tank ends up with one type but more of it than any source ever held, so antimatter changes type and is created from nothing. A run fed with two types should keep each packet as what it is. Whatever reaches a tank should be a single type, and the total of that type must match what was put in. This should hold both while the pipes only balance among themselves and once a push side is set.

In AntimatterNetwork there are two places where a pipe hands antimatter on. One is the flow to a downstream pipe and the other is the balancing with a neighbour. Both limit the amount by the receiver's free buffer. If the receiver has no local type, it takes the sender's. If it already has a type, nothing compares it with the sender's; the old comment even says so. The amount is then extracted from the sender and inserted into the receiver. So a positron pipe that receives antiprotons simply grows its positron count, and that is the source of both the type change and the surplus.

The fix is to keep the untyped case as it is and make a receiver of a different type take nothing. The loop just continues to the next candidate. I could instead try to empty or retype the receiver, or split its buffer by type. But a pipe holds a single local type, and retyping would still destroy the other type. Skipping is the smallest rule that conserves each type. The check has to go into both places, because balancing alone would reproduce the bug. One thing still needs a look: whether a pipe that drains to zero drops its type again. If it does not, a run could lock up on one type. Even so, locking up is better than converting.

The test needs two source tanks, one of each type, both pulled into one three-pipe run with a tank at the far end. It first runs with no push side, so only the balancing path moves anything, and then sets a push side toward the sink. It should check that something arrived. Then, counting the sink's type in the sink plus every pipe that holds that type, the total should equal the 8000 that type's source tank was filled with, and never exceed it.